Lazy-list key and content-type factories are spread across several near-identical helper classes (Mapper, KeyExtractor, ItemsLambda, KeyFunction, ContentTypeFunction, MenuController). They are hard to follow and easy to mix up. Each role should go through one consistently named type, so every list builder reads the same way and keeps its key and index behaviour.

In ContentLayoutBuilder the llm list builds its key factory from an ItemFactory wrapping a Mapper(6, (byte) 0), and its index factory from a separate ItemsLambda(llm, 7, false). The dlm list wraps KeyExtractor(2) and KeyExtractor(3) inside ItemFactory. LazyListContent2 does the same job with KeyFunction and ContentTypeFunction, and types its menu callback as MenuController. These are differently named classes doing the same few things: mapping an item to a key, or yielding a content type per index.

I'll fold them into the shared types. Mapper and KeyExtractor become ItemKey, keeping their integer selectors and the byte argument. ItemsLambda becomes an ItemFactory constructor taking (list, int, boolean). In LazyListContent2, KeyFunction and ContentTypeFunction become ItemFactory, and the menu field and constructor parameter take ItemCallbacks. I'm using the existing ItemKey and ItemFactory rather than keeping ItemsLambda as its own class. ItemFactory already sits beside it for the key role, so one type per role is clearer. The numeric selectors (19, 6, 7, 17, 18, 2, 3) must stay exactly as they are, because they probably pick which branch runs. That means ItemFactory and ItemKey need matching constructors and dispatch cases, which still needs a look, and any other callers of the retired classes must move too. A test should check that keys and content types for both lists stay the same.